ImageListItem still relies on an app.kernel styleable holder, an old dimen density helper and the previous binding field names such as titleTextView. The list item layouts and shared helpers are moving to new names: tv-prefixed view IDs, R.styleable, and app.util.DensityUtil. The widget has to follow that move so it compiles against the updated layout and resources, and it should behave exactly as it does today.

Today ImageListItem reads its XML attributes through ChatStyleable.ImageListItem. It sets the title text through binding.titleTextView and brings DensityUtil in from the dimen package. The sibling list items are being moved in the same way: CheckBoxListItem, DescriptionListItem and DatePickerListItem now read R.styleable.* and use IDs such as tvTitle, tvSubtitle, cbCheck and tvFormatDate. That means the layout_list_item_avatar layout is probably renamed in the same pass, so the generated LayoutListItemAvatarBinding will expose tvTitle. I only rename things and leave the logic alone. The ChatStyleable import goes, R.styleable.ImageListItem is used directly, and DensityUtil comes from app.util.

Index-based reads like getString(3) depend on the order of attributes in the declare-styleable. I still need to check that R.styleable.ImageListItem gives the same order the old holder did, or the title could end up reading the wrong attribute. Any other binding views this class touches beyond the title, along with the avatar layout XML itself, also need a look. A test should inflate the view with a title attribute and check that tvTitle shows the text and that contentDescription matches it.